The Up button in the settings screen goes through `bk`, an unclearly named class in the `android.support.v4.app` package. That class is really the app's game-type loader and also carries two Up-navigation helpers. Settings should handle Up navigation directly. The loader should get a clear name and live in the app's own package, so readers are not misled.

Right now `SettingsActivity.onOptionsItemSelected` handles `android.R.id.home` in three steps. It calls `bk.a(this)` to get the parent intent. It throws `IllegalArgumentException` when that intent is null. Then it calls `bk.a(this, upIntent)`. Those two static helpers just forward to `Activity.getParentActivityIntent()` and `navigateUpTo()`. Their only link to the game-type loader is that they sit in the same class.

I will call the framework methods on the activity itself. The null check and its message stay as they are, so a missing parent in the manifest still fails fast. I won't keep the helpers on the renamed loader, because they have nothing to do with loading game types. With the helpers gone, `bk` can move to the search package as `GameTypeLoader`, with `load()` and `getGameTypes()`. Its other callers probably need updating too, and that still needs a look. In `ScreensTest`, after clicking Home, the test should check that `getParentActivityIntent()` resolves to `MainActivity`.